The sticker attachment, along with the other custom message attachments, refers to its JSON payload through an unclear type, e_2, imported from c.a.a. That makes the code hard to read and maintain. The payload should be typed as fastjson's JSONObject throughout the attachment package.

StickerAttachment builds its payload in buildData by creating an e_2, putting "catalog" and "chartlet" into it, and returning it. readFields reads both keys back with data.k. The type e_2 and the helper a_2 come from c.a.a, and these names say nothing about their role. BaseAttachment declares buildData and readFields with e_2, and CustomAttachmentParser.encode and parse also use e_2. A sticker-only fix would break those overrides, so BaseAttachment, the parser, CustomFileAttachment and every sibling attachment need the same switch to JSONObject, with JSON replacing a_2 where it is used.

I am only changing the type names. The accessor calls (k, e, d, f, h, a, b) and all the keys stay exactly as they are. Whether those methods exist on the imported fastjson classes under these names still needs checking against the build. A test should round-trip a StickerAttachment through encode and parse under type 3 and confirm that catalog and chartlet survive unchanged.